In the pharmacist question flow, the user id part sent with each submission is held in a local named intUserId. That name suggests an integer, but the value is a plain-text request body built from the stored USER_ID preference. The misleading name makes the request harder to read next to the other fields. It should be renamed to describe what it holds, with no change in behaviour.

In requestToSubmitQuestion, five plain-text RequestBody parts are built and passed to askquestion in this order: the user id, name, email, mobile and question. The user id comes from SP.getPreferences(mContext, "USER_ID"), which is a string, but its local is called intUserId. The other locals mix styles: strEmail, strMobile and strName carry a type prefix, and question has none. The int prefix is the one that is actually wrong, so it is the one I fix. I rename it to userId, which matches the name AddressListActivity already uses for the same kind of part.

This is a rename of a local variable only. The value, the media type, the argument order and the callback all stay exactly as they are, so the server receives the same request. I could also drop the str prefixes, but I keep this change to the misleading name. The same kind of cleanup is being done in the prescription adapter, the product details screen, the address list and the cart adapter, where placeholder or stale names are replaced. A test has little new to check. At most, it can confirm that askquestion still receives the user id part first, followed by name, email, mobile and question.